The view holders, dialogs and activities in the shop coupon and group-buy screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise, and lint or the IDE flags them as redundant. In a few places they are the only reason an import such as `android.view.ViewGroup` exists. I'd like these lookups cleaned up across the module so the view-binding code reads plainly. Behaviour must not change, and the build should stay free of new warnings.

In the group detail holder, `initView` looks up sixteen TextViews plus the `limit_week_grid` RecyclerView, and each lookup carries a cast to the field's type. The same pattern appears in the coupon creator holder's `findView`, the write-off dialog, the refresh-view holders and the activities that pass the container into a holder constructor. With a generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so these casts do no work. The catch is that this only holds if the base classes here, such as `AbsViewHolder`, `AbsCommonViewHolder` and `AbsDialogFragment`, declare their own `findViewById` generically. I still need to check each of them. If one returns plain `View`, dropping the cast won't compile, and that helper's signature would have to become generic first.

The fix is simply to delete the casts. In the activities, the value goes straight into a constructor argument, as in `new VHCouponRelease(mContext, findViewById(R.id.container))`. There inference comes from the parameter type, which is probably `ViewGroup`, and that should resolve fine. Once the cast is gone, the `android.view.ViewGroup` import in those activities is unused and should be removed as well. I'm choosing not to migrate to view binding or a binding library, because that would touch layouts and field declarations well beyond the scope of a cleanup.

I need to watch for the edge cases. Wherever the result is passed to an overloaded method, dropping the cast could make overload resolution ambiguous. In all the places I'm touching, the result is assigned to a typed field or local, or passed to a single constructor, so that shouldn't come up. The runtime behaviour is the same. A wrong id or type still fails with a ClassCastException, now at the implicit cast the compiler inserts. Nothing else in `initView` changes, including the four-column `GridLayoutManager` setup and the comments describing each field.

Tests don't really apply beyond compilation. The module must build, and lint should no longer report redundant casts or unused imports. A quick pass over each affected screen on a device would confirm that views still bind and nothing throws at inflation.